The composable bodies behind the rate-now, rate-later, setup and rate-app buttons in the language settings sit under a vague generic name. That hides their purpose: they supply button text. A name that says what they are would make the settings code easier to follow and maintain.

Right now LanguageSettings builds its four static s0.c_2 button-content holders (rateNowButtonContent, rateLaterButtonContent, setupButtonContent, rateAppButtonContent) from ComposableBody instances, using indices 1 to 4. The name ComposableBody says only that the class is a composable lambda. It does not say that each index chooses a button label. I want to rename the class to ButtonText and update the import and the four constructor calls. The integer keys, the indices and the false flag all stay as they are, so nothing changes at runtime. The same clarity pass is also renaming a doc reference elsewhere, from ActionRow to ColorSettingRow.

A rename is better than keeping the old name with a comment, because this class is probably used from other call sites too. Any other file that still refers to ComposableBody has to be updated along with this one, and I still need to check which files those are. I don't expect a test for behaviour. The main check is that everything compiles and that the four buttons still show the same labels.